The trade screen's tab switching calls the child fragment manager and its FragmentTransaction through single-letter methods (a, b, c, e) whose meaning is unclear and which probably do not match the standard FragmentTransaction API. I want the tabs to show and hide their fragments through the real API, so the screen builds and each child fragment keeps its state between switches.

TradeFragment does two things with the child fragment manager. First, a setup loop over the two fragments hides each one in its own transaction, and bails out with a return on any exception. Second, a tab switch hides the fragment at shownTab, adds the one at currentTab to R.id.fl_content only if it is not yet added, and then shows it. Every call is a single-letter method. The loop finishes with a(), but the switch finishes with b(), so I cannot even tell whether both mean the same commit. I will write the calls as beginTransaction, hide, add, show and commit. I will use plain commit in both places rather than guess at a state-loss variant.

The logic itself stays put. A fragment is added only once and is otherwise only hidden or shown, and shownTab is updated after the commit. ExerciseFragment and HeBinExerciseFragment use the same pattern, so they need the same fix. A test should switch between the two tabs repeatedly and check three things: each fragment is added once, exactly one is visible, and state survives the switches.